Across the model classes, the methods that build API request parameters declare a throwaway local, assign a new ApiCallParams to it, and then return it. The extra variable adds noise in code that is repeated many times. Each of these methods should return the constructed object directly, with behaviour, logging and endpoint names left exactly as they are.

In CommunityModel, communityPsrams and testimonialPsrams each declare an ApiCallParams local up front. They look up the URL with ApiUrlGenerator.getApiUrl, log it with Log.e, then assign a new ApiCallParams(null, url, name) to the local and return it. The local is assigned once and never read except in the return, so it only adds lines. The same shape shows up in ContentModel and EnergyHandbookModel, and a variant that declares the local where it is assigned, passing an isPost variable as the first argument, shows up in OrganizationsModel, QuestionModelRe, ProgramsDefaultModel and ReminderModel. I want to change all of them together so the pattern stays uniform.

I return the new ApiCallParams expression directly and drop the declaration. I leave the rest alone. The URL local stays because the log call uses it. The Log.e call and its "" + concatenation stay as they are, along with the null first argument and the endpoint strings "community.json" and "submitUserTestimonial.json". The doc comments about keeping the URL and the third argument in sync still hold. Behaviour is unchanged, so existing tests only need to keep asserting the URL, the action name and the null post map.